The collage layout fragments no longer agree on where the chosen images live or how a picked image becomes a file path. The four-image layout still reads the activity's old list field and uses its own path helper. Other layouts use different field names and helpers again. The result is that a change made in one layout may not show up in another, and slot tags may not match. Every layout should read the one shared selection list and resolve paths the same way. The four-image layout's margin method should also be named to match the others.

Today the four-image fragment, in onCreateView, points its static imageUris at CollageEditingActivity.imageUris rather than copying it. The set() calls in onActivityResult therefore write straight back into the activity. Each of the four slots is then filled the same way. If UriPathUtils.getRealPathFromUri returns a path, the slot is loaded through the path request and tagged with that path. Otherwise, if the Uri itself is non-null, the slot is loaded from the Uri and tagged with its string. A slot with neither keeps its layout content and gets no tag. The other layouts do the same job with their own choices: CollageFragment56 used selectedImageUris and UriUtils.getPath, and CollageSingleFragment5 used imageUris with UriPathUtils.getPath.

That split is the problem. The activity is moving to one list, selectedUris, that every layout aliases. This fragment still names the old field, so either it stops compiling or it ends up looking at a list nobody else updates. The path helpers are a separate concern. Different resolvers can produce different strings for the same content Uri, so a slot's tag could depend on which layout placed the image. Code that later reads tags back to rebuild or swap images would then see mismatches.

My fix keeps the aliasing, because the write-through is deliberate and the comment in onCreateView depends on it. I only repoint imageUris at CollageEditingActivity.selectedUris and update that comment. For path resolution I call SingleCollageFragment.getPathFromUri in both the condition and the setTag call of all four slots. That way each layout goes through the same entry point. I considered wrapping the old helpers or leaving them per fragment, but that keeps several resolvers alive, which is the divergence I am removing. The existing branch order stays as it is: path first, raw Uri second, nothing third.

Two edge cases need attention. First, the null case: the current design hands a possibly null Uri to the resolver and relies on it returning null. I need to check that getPathFromUri tolerates a null argument the same way the old helper did, or the untagged-slot behaviour turns into a crash. Second, the list must still hold at least four entries, since get(3) runs unconditionally. That requirement does not change, but whatever fills selectedUris for this layout must still guarantee it.

I am also renaming setImageMargins to applyImageMargins. The arithmetic stays the same: half of layoutRatio on every side, so neighbouring images end up layoutRatio apart, with integer division dropping the remainder. Anything that calls this method by its old name, probably the editing activity when the spacing slider moves, has to be updated, and I still need to find those call sites. Beyond this file, other layouts are moving off imageUris and selectedImageUris at the same time. A new six-slot fragment already uses selectedUris and the shared resolver. CollageSingleFragment5's drag swap also moves to different ImageUtils calls. The old activity fields and helpers should be removed only once nothing refers to them.

For tests, I would pin down three things. Setting an entry through the fragment after a pick must be visible in CollageEditingActivity.selectedUris. A slot whose Uri resolves to a path must be tagged with exactly the string the shared resolver returns, and an unresolvable non-null Uri must be tagged with its toString(). A null entry must leave the slot untagged without throwing. Finally, applyImageMargins(10) should give margins of 5 on every image, and an odd value should round down.